The home screen reads and writes its own preference keys instead of the app's shared settings. As a result, the tab it opens on probably does not follow the default tab chosen in settings, and the home menu toggle flips a separate flag rather than the keep-screen-on setting. The home screen should start on the user's chosen default tab and fall back safely when that value is out of range. The menu toggle should flip keep-screen-on and report the new state, so settings behave the same everywhere.

Right now HomeScreen takes its initial pager page from Prefs.HOME_TAB_INDEX.get(). It keeps that value only when it is at least 0 and below homeTabs.size, and otherwise uses Prefs.HOME_TAB_INDEX.defaultValue. The R.id.action_toggle branch negates Prefs.HOME_MENU_TOGGLE, stores it, and logs AnalyticsEvents.HomeMenu.toggled with the new value. Settings elsewhere go through defaultTabIndex and the other keys that PrefChangeViewModel watches, so these home-only keys are probably out of step with what the user sets. I will point both places at the shared AppSettings object: defaultTabIndex.value and its defaultValue for the initial page, and keepScreenOn.value for the toggle. The same index validation stays in place, because a stored value can still be out of range. The comment's example, a stored 7 or -1 with five tabs, should still land on the default tab.

A few other places have to switch too. HomeFragment reads the tab index and sets the enable_kml menu item's checked state. PrefChangeViewModel matches on setting keys. The SettingsStore listener now pushes AppSettings values into its flows. Both home paths must use the same keepScreenOn entry, or the Compose toggle and the fragment's checkbox will disagree. I still need to check that something actually applies keepScreenOn to the window. Tests should cover three things: out-of-range indexes fall back to defaultTabIndex.defaultValue, that default is itself a valid page, and one toggle flips keepScreenOn and logs the new value rather than the old one.